The user repository and its helpers have misspelled or misleading names. The login save method reads "saveLoin". The MMKV boolean getter that defaults to true ends in "DefValueTure". Some parameter names don't match what they hold: the cookie set is called "url" and a single agreement model is called "agreementList". These typos make the API harder to find and read. Rename them to correct, descriptive names without changing behavior.

The class wraps MMKVUtils storage. saveLoinInfo sets mUserModel and writes the token under SP_ACCESS_TOKEN. saveAgreementModel serializes one MyAgreementModel, yet its parameter is named agreementList. saveCookies stores a Set<String> under SP_USER_COOKIES, but the parameter is named url. getMsgVoiceState calls MMKVUtils.getBooleanValueDefValueTure, which returns mMmkv.getBoolean(key, true). None of these names match what the code does, and that is the whole problem; the logic itself is fine. I'm renaming in place rather than adding correctly named aliases and keeping the old ones. Aliases would leave the typos alive in the public surface and give two ways to call the same thing.

Public renames break callers, so every call site has to move together. That means UserInfoServiceImpl, LoginFragment, MySelfFragment, the four saves in MySetFragment, and the LaunchTest and HttpTest fixtures. The Kotlin callers reach the repository both through instance and getInstance(), and the rename doesn't change that. The parameter renames are internal only. Storage keys and the default of true stay the same, so saved data is unaffected. The existing tests that save a LoginModel token and then check routing should still pass. That shows the rename kept behavior the same, and no new assertions are needed.